Pulling to refresh the chat's message list can show messages out of order or duplicated. A page request that is still in flight when the refresh starts can finish after the fresh first page has loaded and append its stale page on top of it. A refresh should leave only the pages that were requested after it began.

loadPage launches a coroutine in viewModelScope that calls chatSource.syncMessages with the offset and PAGE_SIZE, then merges the result into the state. scheduleRefresh only calls paginationState.d(), which probably resets the paging so that it starts again at offset 0. Nothing stops a load that is already running. If a later page returns after the reset, its messages land after the new first page, or it overwrites it. I'll keep a reference to the launched Job and cancel it in scheduleRefresh before resetting the pagination. A generation counter checked when the result arrives would also work, but cancelling is simpler and also stops useless network work. One field is enough if only one page load runs at a time, which I still need to confirm in how paginationState triggers loadPage.

A cancelled first-page load could leave isLoading stuck at true. That needs a look, though the new first-page load sets isLoading again anyway. A test should start a slow page load, refresh, and check that only the fresh first page ends up in the list. Existing tests that act right after opening a chat, like the voice-upload test, may race the initial load, so they should wait until the initial page, the three messages, is in paginationState first.